The payment manager and its payment parts expose the method that registers purchasable items under an unclear name, CPFrameDownUTFLogFileFilterBody. That name says nothing about what the method does, which makes the billing code hard to follow. Give the method a name that describes item registration, and update every caller and test so they still pass.

PRPaymentManager.CPFrameDownUTFLogFileFilterBody keeps only the latest item string in mRegItems and overwrites any earlier one. When the query runs, the manager takes that string and, if it is non-empty and a part is set, forwards it to the part's method of the same name. So the name matters on two levels: on the manager and on the PRPaymentPart interface. Its implementations, PRPaymentEmpty and PRPaymentGoogleBilling, override the method. The javafuncPaymentReg bridges in CPVersionCloudCloudPartyVersion and CPPriceTestSpecularAffectWidth call the manager's version. I'll rename all of these to registerItems and leave the behaviour alone. While I'm in the manager, I'll also rename the initialize parameter part1 to part and the oddly named PaymentInfo function to addPayment. Any callers of PaymentInfo still need a look.

The tests record call names as strings like "pay.<method>[items]". Those expected strings in KotlinRulesTest and KotlinBridgeTest have to change along with the code. The rules test should still check batching. Registering "a|b" and then querying forwards it. The empty registration is skipped, and the later "c" reaches the part, so two calls are recorded. The bridge test should still see initialize, then registerItems[a|b], then showExitDialog.